The password reset screen, where a user enters the e-mailed code and a new password, does not build. Some of its imports do not resolve, and two different `R` classes are imported at once. Nothing fills the scaffold's body with the form. The screen should show the code field, the new password and its repeat, a submit button and a resend-code action, all driven by the account view model and sitting inside the scaffold's padding. Users cannot finish resetting a forgotten password until this works.

Today the file aliases `WorkRequestUnused` to `G3.y_2`, which does not resolve; `androidx.work.WorkRequest` is the type it should point at. It imports both `com.seltalor.r1smobile.R` and `app.R`, so `R` is ambiguous, and I keep the project's own `com.seltalor.r1smobile.R`. `NavContext` and `NavDestination` come from `app.model`. `NavDestination.asFlow` walks `it.parent`, which the androidx `NavDestination` provides, so I alias `NavContext` to `androidx.navigation.NavController` and import `NavDestination` from androidx. `getResourceName2` takes a `NavContext`, so its body still needs a look against `NavController`. The screen also calls `init` and `resendCode` as extensions on `AccountViewModel`, plus `showValidationList`, and those imports are missing.

The missing piece is the scaffold content. Instead of building a lambda inline, I add a small private composable. It takes the padding, the e-mail (oddly named `Size`), the nav action (`Year`), the state, the view model and the activity, and passes them to `showAccountForm`. The three field editors are `AccountFieldAction(viewModel, 0)`, `1` and `2`, for the code, the new password and its repeat. Submit is `SubmitAction(viewModel, activity)`. Resend calls `viewModel.resendCode(activity, Size)`, and the form gets `Modifier.padding(padding)` so it stays clear of the top bar. I keep the odd parameter names.

The activity can be null. It is passed straight through, and `resendCode` already turns a failed token into `TokenNotRecovered`. Tests should pin down the index-to-field mapping, that a blank code on submit sets `InvalidCode`, and that resend clears `isResendLoading` whether it succeeds or fails.